When status is non-zero and several progress entries have failed, a download job is queued for each failed entry. Every one of those jobs carries the same whole download list and the same sticker. The sticker gets downloaded several times over. Only one retry should be queued when any entry has failed.

When status is non-zero, the loop goes through ProgressApi.mRetriveData for the realm. Each entry whose success is false, and not null, leads to a call to addJobInBackground with a DownloadJob. Each of those jobs is built from listener.downloadingData.mDownloadList and the tbSticker's id, title and author. Nothing in the job depends on the entry itself. So with N failed entries we queue N identical jobs for the same list, which is redundant and probably makes them race each other. I could collect the failures first or use an any-style check, but the smallest fix is to break out of the loop after handling the first failed entry. The comments need rewording to say that one job covers the whole list.

Some edge cases stay as they are. Null-success entries are still skipped. A null tbSticker still throws and lands in the catch. If mainJobManager is null, the loop breaks anyway and does not try the other entries, which is fine because the manager is the same for every entry. A test should check that exactly one job is queued when several entries have failed, and none when every entry succeeded or was null.